The edition and grade selection handlers in ChoosePKReadtextDialog still cast each iterator element to LessonData by hand. The goal is to rely on the typed collections so these lookups compile without unchecked or redundant casts, which keeps the code clean and type errors caught at compile time.

Both spinner listeners walk an iterator forward to the selected position and then take the next element, casting it to LessonData before logging its id and name. In the grade handler that element is then used as the key into mLevelMap to fetch mLessonList. The explicit cast probably dates from when the iterator or the underlying map was a raw type. Now that the collections are parameterized, probably through the declarations and related code changed elsewhere, the iterator yields LessonData directly and the cast is redundant.

I drop the casts rather than keep them as a safeguard, because a cast there only hides a mismatch until runtime. With proper generics the compiler rejects a wrong element type. Selection logic, logging, and the map lookup stay exactly as they are. I still need to confirm the iterator declarations in both listeners are typed as LessonData, otherwise this will not compile. A test should check that choosing an edition and then a grade still resolves the same LessonData and lesson list as before.